The drawable state list in ThemeManager registers each themed state (pressed, checked, selected, focused, disabled) under a bare integer such as 16842919 or -16842910. Nobody reading the code can tell which state each number means without looking it up, which makes mistakes easy to miss. The state registrations should read as the Android states they stand for, with identical runtime behaviour.

In this method, `getDrawable` is called for each suffix (`_pressed`, `_checked`, `_selected`, `_focused`, `_disabled`). Each drawable it finds is added to `stateListDrawable` under a hard-coded integer attribute ID, and the disabled entry uses a negated value. These are probably the framework's stable IDs for state_pressed, state_checked, state_selected, state_focused and state_enabled. 16842910 should be state_enabled, so its negation means "not enabled", which is disabled. Nothing is broken here. The problem is readability: a wrong number in this list would be nearly impossible to spot.

I'll replace each literal with the matching `android.R.attr` constant and keep the disabled case as `-android.R.attr.state_enabled` so the negation stays the same. These are compile-time constants with the same values, so the generated code and the state matching don't change. The order of `addState` calls matters, because the first matching state wins, so I keep it exactly as it is. The `anyFound` bookkeeping and the `_normal` fallback stay as they are. A test could build a state list from themed drawables and check that, for example, a pressed state set resolves to the `_pressed` drawable and a set without enabled resolves to the `_disabled` one.